When the server refuses an activity-list refresh (for example it answers with ret false and a busy message), the pull-to-refresh spinner on the activities screen keeps spinning forever. Every failed or refused refresh should stop the spinner so the user can pull again.

The activity list's ActivitysDataCallback shows "网络请求错误！" when the response data is null, when it can't be parsed into an API response, or when getSuccess() is false. It then returns without telling the list that refreshing is over. onResult shows the message through activity.showMessage, also without ending the refresh. So only the successful path probably ever calls onRefreshComplete, and a refused answer leaves listView stuck in its refreshing state. I will call activity.listView.onRefreshComplete() in each early-return branch and in onResult, next to the message. Hooking it into one shared place would be tidier, but the branches already repeat the error toast, so matching that keeps the change small.

For the test in ActivitiesTest, I want the server to answer the activity list URL with a ret:false busy reply. Then I trigger setRefreshing and wait until isRefreshing goes false. That needs a test helper that serves a fixed reply for one URL path and then starts a fresh server afterward, so later tests are not affected. The hotel list, update check and feedback get the same kind of coverage.